The data-binding classes match and notify variables using hard-coded integer ids such as 9 and 17. These numbers silently go stale whenever the generated variable ids shift, so setters and change notifications can hit the wrong variable. The bindings should follow the actual current ids.

Right now ActClassifiedDetailBinding's setVariable compares variableId against literal 9 for classified and 17 for handlers, and setClassified calls notifyPropertyChanged(9). Those literals only work while the generated BR class happens to assign those exact values. Adding or renaming any binding variable anywhere in the module can reshuffle the ids. Then setVariable would return false for a real variable, or cast the wrong object, and property notifications would target an unrelated field. The same pattern exists across the other binding classes: blog, review, deal, label, picture, badge and others.

I'll reference the com.solranex.BR constants directly, BR.classified and BR.handlers here. I won't try to re-sync the numbers, because that only moves the breakage to the next reshuffle. The comment "9: classified, 17: handlers" may probably now drift too and deserves a look. The other bindings get the same treatment. A test should set each variable through setVariable using the BR constant, assert it returns true, and check that an unknown id returns false.